The list adapters are full of redundant casts on findViewById results, and Android Studio flags each one. The casts add noise and make the view-binding code harder to read. The adapters should read cleanly and produce no such warnings, with the same views bound and unchanged behaviour.

In getView of ParticipantOptionsAdapter I look up the id, name and status TextViews and the confirm ImageButton, and every lookup is wrapped in an explicit cast. findViewById has been generic for a while now, so the declared type of the local variable is enough for inference. That makes the casts redundant, and the IDE marks each one. I could suppress the inspection, but removing the casts is simpler and leaves nothing to maintain. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the location shifts slightly.

The same cleanup belongs in the ViewHolder constructors of ClassAdapter and ParticipantAdapter. While there, I'll drop the unused cName and cDesc reads in ClassAdapter and the fully qualified android.widget.Toast references. No behaviour changes, so I don't need a new test. A compile plus a quick pass through each list screen should confirm that rows still bind and the buttons still respond.